The generated GraphQL model classes don't compile. Their `parseJson` overrides call parser helpers that throw `IOException`, but the overrides don't declare it. The models need to build cleanly and pass JSON parsing failures up to callers instead of swallowing them or hiding them in unchecked exceptions.

Right now `parseJson(JsonParser, FlatBufferBuilder)` in this design-review capture model just returns the result of `InsightsScreenshotCaptureMutationParsers$FBInsightTrackingDesignReviewCaptureMutationParser.parseDesignReviewCapture`. The method has no `throws` clause. Jackson's `JsonParser` reads throw `IOException`, which is checked, so the parser helpers probably declare it. The override then fails to compile, and the same pattern repeats across many sibling model classes.

I could wrap the call in try/catch and rethrow as an unchecked exception. That would lose the checked contract, and every model would need the same boilerplate. Declaring `throws IOException` on each override and importing `java.io.IOException` is simpler and keeps errors visible. It only compiles if the base-class `parseJson` declares `IOException` too, and I still need to check that, along with every caller. A test should show that malformed JSON raises `IOException` from `parseJson` and that valid input still returns the same offset as before.